The room code and the zalvira responses talk about a spread gift with different names from the ones the gift message data offers: gift count, giver, owner or user, spread gift id, content or postscript, a numeric state, grabbed, device type. Today those calls don't compile against the message data. The gift message data should answer to those names so spread-gift messages can be built and read in both places.

The spread gift message data already stores what the room and the responses need. The count sits in giftNumber and the person is held in giftGrabId and giftGrabName. The spread id, the payload text and the spread type each have their own field, and finished-ness is exposed through isFinished and finish. What's missing is only the vocabulary the callers use. I'll add thin accessors that forward to the existing getters and setters, not new fields, so there is still one source of truth. Separate fields would let a count or an id drift between the two names.

The only mapping that isn't one-to-one is state. Callers treat 3 as "every gift grabbed", so getState reports 3 when finished and 0 otherwise. setSpreadState calls finish only for 3. Any other value leaves the data alone, because there is no unfinish operation. getGrabState and isGrabbed reuse the same check. setDeviceType writes into the spread type, which I should confirm the callers mean.

A test should check that each alias round-trips through its underlying field. It should also check that setSpreadState(3) makes getState return 3 and isGrabbed return true, and that any other value leaves both unchanged.